The options screen, like several other screens, is full of bare numbers: font face, style and size passed as raw integers, game actions matched against 1, 2, 5, 6 and 8, and the start music started as sound 4. Reading it means keeping MIDP's numeric tables in your head, and comments exist only to decode them. Replace these magic numbers with named values so the code documents itself and matches the cleanup in the game, credits, menu and sound code. Behaviour must stay exactly the same.

Right now the options screen's paint sets the title font with Font.getFont(64, 1, 16) and the row font with Font.getFont(64, 1, 8). onKeyPressed casts GameController.canvas to Canvas and switches on getGameAction with cases 1, 2, 5, 6 and 8. A comment is needed to explain that these are UP, LEFT, RIGHT, DOWN and FIRE. When sound is switched on it calls SoundManager.getInstance().play(4). Nothing is broken. The problem is readability. Each literal needs the MIDP spec, or the SoundManager internals, to make sense, and a typo like 6 in place of 5 would pass unnoticed.

I'm replacing each literal with the constant that has the same value. 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD, 16 is Font.SIZE_LARGE and 8 is Font.SIZE_SMALL. For the key switch I use Canvas.UP, LEFT, RIGHT, DOWN and FIRE. For the sound I use SoundManager.SOUND_START, which the sound manager work is introducing for the looping start track. Keeping the values identical means nothing visible changes. Rendering, key handling and audio stay as they are. The old comment on the switch now repeats the case labels, so I'm cutting it down to the one non-obvious point: up acts like left and down like right.

I'm also dropping the (Canvas) cast on GameController.canvas. That only compiles if the field's declared type already exposes getGameAction, probably as a Canvas subclass. The game screen makes the same change, but I still need to check the declaration. Switch cases on Canvas.UP and the others are compile-time constants, so they are legal case labels. No test can tell the old code from the new, since compiled output should be the same. A check worth keeping is that each arrow key still toggles the same option value and that FIRE still applies it.